Progress for recursive count, copy and delete operations is inconsistent: the done and counted totals for directory trees do not match, so progress can be wrong. Also, a copy whose size differs from the source can be reported as successful, and correct copies lose the source's modification time.

The progress bookkeeping does not agree across the three tree walks. In the counting loop, a subdirectory bumps counted before countEntries recurses into it. That probably counts each directory twice if countEntries already counts the directory it is given. In the copy loop, done goes up after every copied child, so it tracks children and not the directory itself. In deleteTreeWithProgress, after recursing into a subdirectory, the loop falls through into the code after the if/else. That code probably deletes the entry and counts it again. I want each directory counted exactly once, the way countEntries counts it. So I drop the extra counted bump, move the copy's done increment to after the loop, and add a continue after the recursive delete. I still need to check that the recursion really handles the directory itself.

In the file copy, the length check is inverted. When sizes differ, ok |= setLastModified can turn a failed transfer into success, and matching copies never get the timestamp. A size mismatch should force false, and otherwise only the timestamp is set, with its result ignored. Tests should check that done equals counted on nested trees for both copy and delete, and that a truncated copy returns false.